Several names in the file browser activity no longer say what they hold, which makes the rename and new-folder flows hard to follow. The text field on the activity that holds the typed new file name is called as if it were a path. The inflated rename layout is called as if it were an empty-state view. The array of file-action labels has a name in a different naming style. The new-folder dialog's input field is named after tunnels. Each of these should be named for what it is, with no change to behaviour, so the next person reading the rename path isn't misled.

FileBrowserActivity keeps two public fields, pathInput and emptyView, along with static accessors for each: getPathInput, setPathInput, setEmptyView and getEmptyView. FileOptionsListener uses them when the user picks the second action in the file options dialog. It inflates the rename layout, stores that layout through setEmptyView, and stores the text field found inside it through setPathInput. It then pre-fills the field with the file's current name. RenameClickListener2 later reads that field to get the new name. So the "path input" only ever holds a bare file name, and the "empty view" is the rename dialog's content. These names probably came from a generic file-browser template and now actively mislead. Two local names in the activity have the same problem. The options array is actions_arr, and the EditText created in the "create folder" branch is tunnelName, even though it feeds CreateFolderListener2 a folder name.

I'll rename the fields to nameInput and renameView, and the accessors to getNameInput, setNameInput, setRenameView and getRenameView. The locals become actionLabels and folderNameInput. One alternative would be to keep the old accessors as thin aliases, but that leaves the misleading names in circulation. These are static helpers that exist only so the listener classes can reach the activity. Every caller lives in the project, so a straight rename is cleaner.

Because the fields and accessors are public, every call site has to move with them. FileOptionsListener's rename branch needs updating, and so do RenameClickListener2's read and its doc comment, which mentions the "path input". DownloadsBrowserActivity has an identical pair of fields and accessors plus the same actions_arr and tunnelName locals. I'll rename it the same way so the two browsers stay parallel, and its listeners will need the matching updates. While I'm in FileOptionsListener, its onClick parameter i reads better as which, and file2 reads better as file. Before finishing I still need to search for any remaining reference to the old names, including reflective or XML uses, which would probably be none.

Nothing here should change behaviour. The options order stays the same, and the listener's index checks depend on that order. The pre-fill, the overwrite check and the folder creation all stay as they are. Compilation is the main safeguard. A useful test opens the rename action, confirms the field is pre-filled with the current name, types a new name, and checks that the file ends up renamed inside the same parent directory. A second test creates a folder through the menu option.